The mapper that builds SessionModel from SessionDto still passes the old constructor argument names: cadence, timeInSeconds, altitudeFrom, altitudeTo, speed, isCheater and coinsEarned. SessionModel now uses names that match the DTO fields, so this mapper no longer compiles. It needs to be brought back in line so session results build and display again.

Right now SessionDto.toModel() maps stepsPerSecond into cadence, time into timeInSeconds, minAltitude and maxAltitude into altitudeFrom and altitudeTo, avgSpeed into speed, suspicious into isCheater and paidReward into coinsEarned. Code elsewhere already reads sessionModel.avgSpeed, time and paidReward, for example in UserActivityResultViewModel's share builder. That suggests the model's parameters have moved to the DTO-aligned names. So the fix is to pass the arguments under those names and keep every value and conversion the same: distance.toKm(), avgSpeed.toKmH(), caloriesBurned.roundToInt() and paidReward.round(2). maxSpeed and minSpeed pass through untouched.

I could add aliases back on the model, but that would keep two vocabularies alive when the callers have already moved. The same renaming effort is probably touching the FreeRun mappers and the view-data fields as well. A small test should build a DTO with known values and check each model field, especially that rounding and the unit conversions still apply.